Ipv6Request still uses the old networking package and the Request2 listener types, so it no longer fits the shared request classes. Its configured request timeout also seems to land in the wrong argument of the request setup. The wanted result is that the user's timeout setting is actually applied.

Ipv6Request imports Request, Request2, RetryPolicy and DefaultRetryPolicy from the http package. Its constructor takes Request2.ErrorListener and Request2.ResponseListener<JSONObject>. The sibling request classes (SettingRequest, AttributionRequest, ConfiguredRequest, EventUploadRequest) are moving to app.network and to Response.ErrorListener and Response.ResponseListener. This class has to move with them, or it will probably stop matching what SERequest and its callers pass in. There is no logic in the constructor, so the change is just the imports and the parameter types.

The real fix is in the config builder. It reads settingTimeout, which defaults to 60, and multiplies it by 1000. A result that is zero or negative falls back to 60000. That value goes to EngineUtils.buildRequest as the second argument, after 7, with 0 as the third. I believe the third parameter is the timeout, so the slots are probably swapped, but I still need to check the signature first. I will keep the fallback exactly as it is.

A test should pin down that settingTimeout 30 yields a 30000 ms timeout. It should also show that 0 or a negative value yields 60000, read from the built NetworkStackManager.